Script one-liners such as asXML and fromXML work for the core model classes, but a package script cannot round-trip one of its own Groovy classes. Turning a package-defined bean into XML and then reading it back as that same class fails inside an invoked service. Package classes should marshal and unmarshal just like built-in ones, so that scripts can use their own data types.

InvokeableService.invoke sets the current ESBPackage on GroovyMethods before calling invokeInternal and puts the caller's package back in finally. It leaves the thread's context class loader alone. The XML and JSON binding probably resolves classes through the context class loader, not through the package's loader. That would explain the failure: a class like tools.Person, compiled into the package, is not visible while fromXML runs, but JMSDestination from core is. My fix is to also save the caller's context class loader, switch the thread to esbPackage.getClassLoader() for the call, and restore it in the same finally block. That block already covers the case where invokeInternal throws, and it keeps nested invocations correct, because each service restores whatever its caller had set. I could instead pass a loader into every marshalling helper, but switching once at the service boundary covers all of them and leaves their signatures alone.

To test this, I add a Person Groovy class to the tools test package. The Marshal script builds a Person, round-trips it with asXML and fromXML, and appends "Ann,31" to the output it already produced. The test calls IntegrateMethods.compilePackage("tools") first so the class exists, then checks the combined string. It keeps asserting that BadXml still throws ToroException.